Callers that reach cloud storage through the file-list service cannot learn the most tags a cloud collection may hold, or when the cloud-collection service ends. Both should be available through that service, so that UI can respect the tag limit and show or check the service's expiry without going around the service abstraction.

FileListService is the interface callers use for cloud storage: highlights, usage, period and file tags. It has nothing for the tag limit or the service end time. DalraNiaManager already holds the tag list and its reserved-tag lookups, and it can own the limit. DalraNiaServiceManager.requestServiceInfo returns info carrying serviceEndTimeStamp. I add two members to the interface. getMaxTagCount is synchronous, since the limit is a fixed value. requestCloudStorageExpireTime takes a scope and a ResponseHandler<Long>, like getCloudStorageUsage and getCloudStoragePeriod, and not the plain lambda callbacks that the highlight and tag calls use.

When no service info exists, the result is -1 instead of null, and the doc comment says the time is in milliseconds. Every implementation has to add both members. CloudStorageServiceImp will pass the tag limit through to DalraNiaManager. For the expiry call it fires onRequest first, then answers with the error code, the end time and TPNetworkContext's error message. Tests should pin two things: the -1 fallback when info is null, and that onResponse carries the errorCode it was given.